Opening an offer's link (a deep link, a notification or Home's in-app message) should lead to a screen with the city's promotion for the customer's default vehicle. One tap should put the offer's service in the cart and open the cart. Today no such offer landing flow exists.

The session class already keeps the customer's state in SharedPreferences through prefs and serialises objects with gson. It has no place to remember which services an offer lists. The new landing flow gets a promotion and its services, and the cart or booking steps that come after it probably need the services' meta ids and types. So I add two small setters next to getPhone, saveServiceMetaId and saveServiceTypes. Each writes its list as a JSON string under its own key, "service_meta_id" and "service_types". I use gson.toJson instead of a string set because a string set loses order and duplicates. That means java.util.List has to be imported.

Outside this class, the offer landing activity, its presenter, the view interface, the promotion repository and Splash's routing of the link all change with this. Whatever reads these keys back has to parse the same JSON form, and that still needs a look. The test should cover the main path. Splash routes an offer link to the landing screen, the default vehicle and the CTA show, and the tap puts the service in the cart.